The Hilt fragments in this module, including the wedding car screen, need to work with Hilt again. Right now they declare their base class in a way Hilt cannot set up here, so their injected view models are probably missing. Each screen should keep its data-binding base behaviour and still get injection.

Right now `HsWeddingCarFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment<HsWeddingCarFragmentBinding>` directly, passing `R.layout.hs_wedding_car_fragment`. That short form relies on the Hilt Gradle plugin rewriting the superclass at build time. This module probably does not get that rewrite, so the fragment is never wired into Hilt, and `viewModels()` for `HsWeddingCarViewModel` has nothing to inject. I could apply or reconfigure the plugin instead. The smaller change is to extend the generated `Hilt_HsWeddingCarFragment` directly. That class carries the injection code and should sit on top of `BaseFragment`.

The same edit goes into the sibling fragments: hotel, planning, carefully chosen and feature type list. Where `BaseFragment` is no longer referenced, its import goes. I still need to check two things. First, `@AndroidEntryPoint` probably needs `BaseFragment::class` as its value, so the generated class knows what to extend. Second, the generated class must accept the binding type argument and the layout constructor parameter. A test should launch the fragment in a Hilt test activity and confirm that the binding inflates and the view model resolves.